The tests for the game download button press buttons with performClick and then idle the main looper by hand. That calls the click listener directly, skips the touch path a real finger goes through, and can pass when the button could never be tapped, for example when it is hidden, covered or not enabled. The download button, its confirm dialog and the non-WiFi warning dialog should be pressed the way a user would press them. The other UI tests should move the same way, so the whole suite checks what users can actually do.

Today this test presses the download button's getColorChangeView() and the dialog buttons through performClick. The positive button of an android.app.AlertDialog, the custom_alert_positive and custom_alert_negative views of the custom dialog, and the colour-change view are all pressed this way. After the colour-change view and custom_alert_negative presses there is a manual shadowOf(Looper.getMainLooper()).idle(). performClick goes straight to the OnClickListener. It never asks whether the view is visible, attached, enabled, or actually the thing under the finger. So the tests could stay green while a real user cannot press the button, and the manual idle calls are extra bookkeeping around those clicks.

The AppDriver helper already exists and drives real touches; other tests use its tap on views found in dialogs. I'll use it here too. The test's `app` instance taps the download button. In the static confirmDialog helper, and on the dialog's negative button, I'll use a fresh new AppDriver(), because the static helper has no instance to hand and dialogs live in their own window. I'm assuming tap also lets the main looper run, the way the other callers rely on it. If it does, the separate idle() calls after each tap can go, and the checks that come right after still hold. I should confirm that tap idles before dropping them. The idle() that comes before the non-WiFi dialog is fetched is not after a click, so it stays.

Some edge cases need care. confirmDialog still checks for AlertDialog first, and only taps the custom dialog when it is non-null and showing, so the case with no dialog stays a no-op. A tapped view sitting under another window or outside the screen should now make the test fail, which is the point. The tests should still pin down the same outcomes. Confirming the free download makes a DownloadRecord appear for the buy address. The paid game leaves no record and starts the buy activity. Pressing negative on the non-WiFi warning closes the dialog without creating a record.